ParcelableParams still types its ad options as the old Request class and begins its parcel with the old SafeParcelWriter call. Neighbouring ad-client code is moving to request-parcel types. This class has to build against the renamed types and keep the same field layout.

Right now ParcelableParams holds a name, a value, a deprecated AdSizeHolder size and an options field typed as ads.client.Request. The constructor takes the same four arguments. writeToParcel opens the object with SafeParcelWriter.beginObject, then writes name, value and size as fields 1, 2 and 3. The options type is moving to AdRequestParcel, and the header-opening helper is now beginObjectHeader. Other code is changing as well, RemoteBatchService.subscribe for one, though there it is pipelineOptions that moves from Flags2 to SignalCallback. So this class has to change its import, the field type, the constructor parameter and the begin call together, or it won't compile.

I'm keeping the field numbering, the null-handling flags and the write order exactly as they are. That way the wire format stays identical and existing readers still decode the data. The matching creator or reader for this class probably needs the same type swap, so I'll check it, and I'll check every caller that builds ParcelableParams with a Request. A round-trip test should write the object to a Parcel and read it back, then confirm that name, value, size and options all survive.